The edit screen misbehaves with hardware keyboards and scanners. A single Enter or Back press is handled twice, because the key-up event is treated like the key-down. Forms with no update conditions do not save as plain inserts. A form whose reset or focus list is empty crashes the screen. A failed update gives the user no feedback at all. Enter on a field that does not save leaves focus where it is. Several database cursors are never closed and leak. Each key press should act once, saving should work or say that it failed, and the screen should not crash on empty configuration.

The key listener on each dynamic field in EditActivity checks only keyCode. It never checks the event action. Android delivers both ACTION_DOWN and ACTION_UP for Enter and Back, so the lookup, update or insert runs twice per press, and Back starts Main2Activity twice. The smallest fix is to act only on ACTION_DOWN. For Enter I still return true on the up event so the framework does not handle it on its own. For Back I add the action check to the existing condition. The same guard is going into SecondActivity's Enter handler, so both screens behave alike.

The save path builds strSelectCond from the form's update-where configuration and runs it to decide whether to update or insert. When arrFUWC is empty there is nothing to condition on, and the select does not do the right thing. I could branch the whole update/insert block on whether conditions exist. Instead I substitute a trivial "SELECT 0" query, which keeps the existing do/while intact: it yields one row, and the zero should probably steer the loop into the insert branch. I need to confirm two things. First, that the first column really is read as a count there. Second, that condArgs is empty whenever arrFUWC is, since rawQuery throws if it gets bind arguments for a statement with no placeholders. I'll leave a short comment that a form without update conditions only inserts.

The reset and focus loops call moveToFirst and then run a do/while unconditionally. On an empty cursor, getString(0) throws and the activity dies. I wrap each body in an if on moveToFirst so an empty result simply skips the loop. The earlier null-check moveToFirst calls are harmless and can stay. Today the catch around the update swallows the exception silently. I add a short "Record Not Updated!" toast so the operator knows the save did not happen. When Enter is pressed on a field that does not trigger a save, nothing moves focus today. In that else branch I look up the view with nextId and request focus on it if it exists, which guards against a stale or missing id.

Cursor hygiene is the remaining work. I close curFormUpdate and curFormUpdateWhere once the block that reads them is done. I also close cursorLookResult on the "Product Not Found" path before its break, because that break skips whatever later close exists. Then I close curUpdateObject after the update loop and curEditRecord at the end of onCreate. I need to check that curFormUpdateWhere is not already closed on every path before my extra close. Calling close on an already closed SQLite cursor should be a no-op, but I want to be sure nothing reads it afterward. Other files in the project are getting the same treatment, such as DBHandler and TableActivity.

There are edge cases to keep in mind. If the lookup cursor is closed before the break, nothing after the loop may read it. If nextId is invalid, findViewById returns null, and that is already guarded. Returning true on ACTION_UP for Enter also swallows any IME handling of the up event. That should be fine because the field handles Enter itself.

A test should send a full down/up key pair for Enter and check that exactly one row is inserted or updated. The same for Back should start exactly one activity. It should also check that a form with no update-where rows inserts a new record, and that the screen survives empty reset and focus lists. Finally, it should check that a forced update failure shows the toast and that focus advances to nextId on a non-saving Enter.